Two LobbyDoPaaseTimerModel objects never compare equal by fields, even when their settings and bets are identical, because the comparison only accepts a LobbyQueenModel. Likewise, copying one timer model into another without settings fails with a ClassCastException. Timer models should compare and copy correctly against their own kind, so that change detection and refreshes of lobby timer tables behave sensibly.

Right now equalsByFields in LobbyDoPaaseTimerModel only matches when the other object is a LobbyQueenModel. It then compares the base fields and minBet/maxBet with exact ==, so two timer models are always unequal. The Javadoc even admits this. copyWithoutSettings has a similar problem. It runs super.copyWithoutSettings and then unconditionally casts to LobbyQueenModel. Passing a LobbyDoPaaseTimerModel therefore throws after the base copy has already changed this object. That looks like a copy-paste slip from the queen model.

For equality I'll switch the instanceof check and the cast to LobbyDoPaaseTimerModel and keep the exact == on the bets. A queen model will then no longer match a timer model. Symmetric equality between different classes makes little sense anyway, so that is fine. For copying I won't drop queen support, because other code may still copy from queen models into timer models. Instead I'll check for a timer model first, copy minBet and maxBet from it, and return early. The existing queen path stays as is, along with whatever else it copies after the bets. I'll update both Javadocs to match. Tests should check that two timer models with equal fields compare equal, that differing minBet or maxBet makes them unequal, and that copying timer-to-timer transfers the bets without an exception.